The bigger turntable screen never holds on to the presenter it creates, so the presenter field stays null after setup and any later load or claim through it does nothing. The award-user ticker it starts, which fires at once and then every 10 seconds, is never tracked either, so nothing can stop it when the screen goes away. The screen's listeners and callbacks now live outside the fragment and need to read and drive its state. Callers should create the screen with newInstance, matching the other turntable screen.

Right now initView builds a TurntableStatusPresenter around eventHandler only for its side effects and throws the instance away. The comment says so, but the `presenter` field is still declared and never assigned anywhere on that path. Anything that later goes through `presenter?.` silently becomes a no-op. In loadAwardData, the `Observable.interval(0, 10, TimeUnit.SECONDS)` subscription returns a Disposable that is also discarded, even though the class declares `intervalDisposable`. That subscription keeps delivering to AwardUserSubscriber on the main thread after the view is gone. Each call to loadAwardData probably stacks another ticker on top of the last one.

The fix is to assign both fields where the objects are created. The presenter is stored from the TurntableStatusPresenter constructor. It adapts the binder's GameValueResult into a GameValueBiggerResult for the handler, and it implements the fragment's AwardPresenter type, so it fits the field. The interval's Disposable goes into intervalDisposable. I still need to check where intervalDisposable is disposed, probably in a teardown callback. Otherwise storing it changes nothing. I also need to check whether a second loadAwardData call should dispose the previous ticker before overwriting the field. The sibling TurntableFragment gets the same treatment: it now keeps its TurntableStatusBinder as `presenter`.

The callbacks (TurntableEventHandler, StartTurntableRunnable, AmountAwardCallback, AwardDataCallback and others) sit in a separate callback package and take the fragment as a constructor argument. They set `gameValueResult`, call `applyGameResult()` and `loadAwardData()`, and read `currentAward`. So those members, plus `presenter`, `awardIndex` and `awardUserName`, which the other callbacks probably touch, have to drop `private`. I could pass lambdas or narrow interfaces into each callback instead. But the helpers are already written against the fragment type, and TurntableFragment widens its fields the same way, so widening visibility keeps the two screens consistent. I'm renaming the factory from createWithArgs to newInstance for the same reason. Every call site of createWithArgs has to be updated.

Tests should pin down a few things. After initView, `presenter` is non-null. After loadAwardData, `intervalDisposable` is non-null and not yet disposed, and it is disposed once the view is torn down. A game value delivered through TurntableEventHandler while the view is null is ignored. newInstance still writes the show-back and is-bigger arguments into the bundle.